Reading a spell written on the quest page tells the page almost nothing. Today it only learns "something was read", "nothing was read" and "the reading is in the book", and several of the flags it passes in are never touched. The player never sees which glyph was read, the other guesses, or why a cast failed: an empty page, a model that is not ready, no clear reading, or a glyph no spell answers to. A good reading should cast its spell, showing that spell and its effect, and be kept in the cast history. Each failure should give the player a short line saying why.

Right now `loadPracticeData` sets `loading`, filters the strokes down to `StrokeSegment`s and calls `recognizeInk` with no hint. It skips the model when there is no script or no ink. It then sets `error` when the candidate list is empty and `matched` when the top candidate is a key of `spells`, and finally clears `loading` and sets `done`. The parameters `countFlag`, `subtitleFlag`, `sortFlag`, `selectionFlag`, `refreshFlag` and `items` are accepted but never used. So the quest page can only tell "read" from "not read" and "in the book" from "not". It cannot show the drawn glyph, the alternatives, the spell's effect or a reason for failure.

I want the function to write the outcome into the page's state directly. The top reading goes to `drawn`, all candidates to `candidates`, and the top reading is appended to the `history` list. When `spells[top]` is a `Spell`, the glyph goes to `lastSpell` and `selected`, `detail` gets `spell.effect`, and `status` is cleared. Otherwise `status` gets one message for each case. I check `result.modelReady` first, so "the model isn't ready" is not mistaken for "no clear reading". After that come no top candidate, then a top candidate with no spell. The state holders are typed loosely (`MutableState<*>`), so a small private `put` helper does the unchecked write in one place. That is cleaner than scattering casts. `strokeData` is passed through and left alone. The renamed parameters line up with what the page actually shows.

Two choices here. First, an empty page or missing script returns early with a "write a spell first" status, before `reading` is raised. So neither `reading` nor `done` changes, and the page does not flash a loading state for nothing. Second, I pass the book's first key as the recognizer hint. Any glyph of the book tells the model the language and that a single character is written. This assumes the keys are `String`. If `spells` is empty the hint is just null.

Edge cases. `history` is cast to a mutable list, so callers must pass a real mutable list, probably a snapshot list so the drawer's star updates. `drawn`, `candidates` and `history` are written before the status branch. So a reading is recorded even when no spell answers to it. The `finally` still clears `reading` and sets `done` if recognition throws. The call site that currently passes the old flags needs updating to the new parameter order, probably in the chapter screen. I also need to check that the spell drawer reads the same `history` and `selected` state.

Tests should cover these cases. An empty stroke list or null script sets only the "write first" status, leaves `reading` and `done` untouched, and never calls the recognizer. With the model not ready, the not-ready message appears. With no candidates, the "no clear reading" message appears and `drawn` is empty. An unknown glyph produces the message naming it and appends it to `history`. A matching glyph clears `status`, sets `lastSpell` and `selected` to the glyph, and sets `detail` to the spell's effect. After any attempt that reaches recognition, even one that throws, `reading` ends false and `done` ends true.